A few catalogue screen tests are brittle or harder to read than they need to be. The home-tab test grabs the search-word view once and fails as soon as any text shows up, even if it is not the expected word yet. The logged-out subscribe test holds a view reference taken before the page loads. The money-tab test drains started activities once more than it needs to. I want these tests to wait on the real expected state, and the helper and intent setup tightened up, with no change to what each test checks.

In the home-tab test, the `tv_searchword` TextView is taken once, right after the tab is shown. Then `waitFor` waits until that captured view has any text at all and the `recyclerView` has children, and only after that does an `assertEquals` check for "跑步". This splits one expectation across a loose wait and a strict assert. If the field first shows a placeholder or an earlier value, the wait ends too early and the assert fails. The test then flakes even though the screen is about to show the right word. If the header that holds the field is re-inflated when data arrives, which is probably possible, the captured reference also goes stale.

My fix is to put the exact check into the wait itself. The condition becomes: the list has children and `home.findViewById(R.id.tv_searchword)` currently reads "跑步". Looking the view up on each poll means the test always reads whatever view is live. Waiting for the exact string means the test passes once the screen settles and times out only if it never does. Once I do that, the separate assert is redundant. I keep the `containsAll` check on `texts(home)` as it is.

`subscribeLoggedOutAsksToLogIn` has the same problem in smaller form. It keeps a `tv_subscribe` reference taken before `BookInfoActivity` has loaded. I look the view up inside the wait lambda instead, and the expected label stays "+ 订阅". The tap afterwards already goes through `tap(decorView, R.id.tv_subscribe)`, so it resolves the view by id at that moment and needs no change.

In the money-tab test there is an `opened(main)` call just before the polling loop. It only drains started activities. Each pass of the loop taps `iv_audio_view` and then calls `opened(main)` itself. That call resets `last`, drains every pending intent, and returns the most recent one that has a component. So anything left over from tapping `ll_page_mengban` is either drained inside the loop or replaced by the newer intent from the audio-view tap, and the extra drain does nothing. The edge case to think about is a stale intent winning on the first pass. That cannot happen, because `opened` keeps the last intent drained, and the tap that runs just before it comes after the stale ones. The expected "LabelSearchBookActivity:21" stays the same.

The rest is readability only. In the `opened` helper, the drain loop and the key lookup over `book_id`, `channelId` and `eliteId` each fit on one line without braces, and I collapse them without changing what they do. In the anchor test, the `fromTopic` intent is built as one long chained expression that wraps. I split it so the base intent with `anchor_id` "502" is built first, and `isPlayerCome` false is added where it is passed to `start`. The extras and their values do not change. In the search test, I add a short comment on the `setText` line so it is clear the next call stands in for the keyboard's search key.

I am changing only this test file and no production code. What the tests must still pin down is the same: the home tab shows "跑步" as the search word along with the listed sections, the logged-out subscribe tap opens `LoginActivity`, the topic entry opens `BookInfoActivity:102`, and the make-money tag opens `LabelSearchBookActivity:21`. The gain is that the first two now wait for the exact state rather than trusting a reference captured too early.